When the side menu fails to load, the user gets no feedback. An API error or a missing internet connection is caught and ignored, so the menu simply never shows up and nobody knows why. API errors should show their message, and a lost connection should bring up the existing no-internet dialog. Menu loading should also stop when the screen goes away.

Right now `fetchMenu` launches on the activity's coroutine scope, calls the API, and passes `response.data.side_menu` to `showMenu`. Both catch blocks for `ApiException` and `NoInternetException` are empty, so a failure leaves a blank menu with no hint of what went wrong. The activity already has a `noInternetDialog()` helper that shows a dialog and dismisses it from a button, so the no-internet case should reuse it rather than build a second UI for the same thing. For `ApiException`, a long Toast of `e.message.orEmpty()` is the lightest option. `orEmpty()` covers a null message without crashing. The KDoc on `fetchMenu` needs updating so it matches the new behaviour.

Showing UI from these catches adds a risk: if the request finishes after the activity is destroyed, the handlers would touch a dead window. The scope is built on `job`, so cancelling it in `onDestroy` before calling super stops pending work and its callbacks. I should confirm that nothing else depends on `job` staying alive past destroy. Tests should check three things: an `ApiException` produces a Toast with its message, a `NoInternetException` shows the dialog, and after destroy the launched Job is cancelled and `showMenu` is never called.